Layout sizes in the app's view-building code are written as bare numbers like -1 and -2. For example, the full-screen video view in MainWebChromeClient is added with -1, -1. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is clear at a glance, with no change in behaviour.

When MainWebChromeClient shows a custom view, it hides the toolbar and the web view. It then adds the incoming view to activity.contentFrame using a FrameLayout.LayoutParams built from -1, -1. That value is MATCH_PARENT in both directions, so the video fills the frame. The number itself does not say that. MainActivity uses the same -1/-2 style throughout its layout code, so I am cleaning up both places together.

I am using FrameLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams directly. It matches the params class being built, and it is the same constant. I considered a small helper, but it would hide the call and isn't needed for a single line. Runtime behaviour does not change. The early return when customView is already set stays as it is, and so does the keep-screen-on flag. A test would only need to confirm the custom view still fills contentFrame in both dimensions.